The update manager breaks down in several failure paths. If the network is unavailable, it never resets its busy state, so later checks cannot start. A malformed version response from the server crashes the app. Running a second check piles new file entries and sizes onto the results of the first. If installation fails, the UI gets no notification. Download streams are also left open. The update flow should stay usable and report failures rather than hang or crash.

The check method returns early when the network is disabled and only sends NetworkDisable when isNewVersionTip is set. It never clears currentState, which probably acts as the "check in progress" guard, so every later attempt is blocked. I reset it to false before that return. The version fetch calls Double.parseDouble on whatever non-empty string comes back, so an HTML error page or other junk throws NumberFormatException. Catching that and keeping the existing versionCode is the smallest fix, and it should make the code treat the response as "no newer version". Whether the previous versionCode value gives that result still needs checking. getFileListItem creates lstDownItem only once and then keeps appending, and totalFileLength also grows across calls. I clear both at the top of the method.

In the install branch, an IOException is printed but no message goes out, so the UI waits forever. I send EUpdateState.other there. The per-thread download opens bisP and threadFile and never closes them. A finally block that null-checks and closes each one fixes both the success and the error paths. Tests should cover these cases: a check with no network followed by a check with the network up; a non-numeric version body; two consecutive file-list fetches giving the same list and total; and an install IOException producing the "other" state.